The composite key hash updates in the Compose layout code call a helper with an unclear name, A2.p_2.p. Readers cannot tell what it does without digging into it. The same call should go through a clearly named, shared helper in every screen that uses it, so the layout code reads plainly.

Right now, the layout node in SwitchableContent writes its composite key hash only when the composer is inserting or when rememberedValue() differs from keyHash. When that check passes, it calls A2.p_2.p(keyHash, composer6, keyHash, setKeyHash). The guard itself is easy to read. The name of the call it protects is unclear, and the same call is repeated in FaceCaptureScreen, DeviceMenuContent, VehicleListSlots, TimerScreensKt and probably more places.

My plan is to route every one of these calls through KeyHashes.update in a keyhash package. It keeps the same argument order (hash, composer, hash, setter), so I only need to swap the call name and add an import in each file. The guard condition does not change.

I'm not inlining the body at each call site. That would copy the remember-and-apply logic into many places. I'm also keeping the old helper name out of the new code so no caller depends on it.

For this to work, KeyHashes.update has to behave exactly like the old helper. It should store the hash in the composer slot and then apply setKeyHash. I still need to check that. A test should pin down two things. It should confirm the hash is stored and the setter runs on insertion. It should also confirm that the guard, not the helper, is what skips the write when the stored hash already matches.